The short-video player still builds its moment video source through the old UrlHelper helper. The rest of the app is moving its URL building onto DispatcherUrls. The player should get its video URL the same way so there is one URL entry point, and playback of "home_moment" items should stay as it is.

In ShortVideoPlayer, when a new item is appended, the code binds the last video item to the stats reporter, resets mediaPlayer, and builds videoSource from UrlHelper.fullMomentVideoUrl(videoItems.last(), "home_moment"). That source then goes through the proxy-cache check, which depends on free external storage. The fullMomentVideoUrl call is the reason this file imports UrlHelper. Other classes are being moved the same way, for example GameVideoDetailActivity's avatar loading onto DispatcherUrls.resolveImgUrl. So UrlHelper is probably on its way out.

I will swap the import and call DispatcherUrls.buildVideoShareUrl with the same item and the same "home_moment" tag. Nothing else in the method changes. I still need to check that buildVideoShareUrl yields the same full playable URL that fullMomentVideoUrl produced, and not just a share link, or playback breaks. That also covers an item whose URL is empty or already absolute. A test should pin that the URL for a sample item is the same under both helpers.